The playlist loading code in this IntentService carries small readability issues. A doc comment on the volatile fields refers to "the shown code", which makes no sense to someone reading the source. An IOException handler uses an odd variable name, `e2`. Clean both up without changing behavior.

The Javadoc above `cancelled` says "the shown code never resets cancelled". That phrasing reads like it was lifted from a discussion rather than written for the source file. The point it makes is still accurate and worth keeping: the flag is written on the main thread in onStartCommand, read on the worker, and never cleared for the life of the service instance. So I keep the sentence and only drop the odd qualifier. Before stating flatly that nothing resets it, I should confirm that no other assignment to `cancelled` exists elsewhere in the class.

In the load path, the FileNotFoundException catch uses `e`, and the following IOException catch uses `e2`. The two catch scopes are separate, so reusing `e` compiles fine and reads more naturally. The handler still prints the stack trace and sets ERROR_LOADING, just as before. Nothing outside this file depends on a local variable name. Behavior is unchanged, so no new test is needed.